On the charts screen, every "must know" entry opens a tips page numbered after the entry. The first three entries should open the three WiFi articles instead. The later entries should open tips pages "1" and "2". Users tapping those entries currently land on the wrong content, and the tab test does not cover these entries yet.

The opener toChartsMustKnow always starts ChartsTipsActivity with the entry index as its "type" extra. That was only a guess, because nothing else names those pages. I now read it so that indices 0–2 belong to the WiFi articles, which WifiTextActivity shows by a "pos" extra. Indices 3 and 4 map to tips types "1" and "2". So the opener should branch on index below 3. It sends pos equal to the index for the articles, and type equal to index minus 2 as a string for the tips. I keep the existing extra names rather than adding a separate mapping table, since two ranges are simple enough.

In the care tabs screen test I want to pin both sides of the boundary. Clicking must_sense2_any should start WifiTextActivity with pos 1. Clicking must_sense_more_any should start ChartsTipsActivity with type "2". That needs the WifiTextActivity import. Which view id maps to which index is set in the fragment's click wiring, and that probably still needs a look to confirm the "more" entry is index 4.